The pager helpers in the subscriber-card tests, one that moves the pager to a page and lets it settle and one that finds the page on screen, sit in the middle of the tests rather than with the other shared helpers. A new test for the photo gallery's zoom and captions needs them too. Separately, the "no card" test logs in as a registered reader and then opens the card screen directly, so it never checks that the menu itself keeps that reader out. I want both pinned down so later changes cannot quietly undo them.

In this test class, `passarPara` and `visivel` are package-private static helpers. `passarPara` calls `setCurrentItem(pagina, false)` and idles the main looper for 50 ms. `visivel` walks the pager's children and returns the `Nix_ZoomableRelativeLayout` whose `getCustomTag()` equals `getCurrentItem()`, and throws an AssertionError otherwise. Both are declared between two tests, after the zoom test and before `semCartaoMostraOAviso`. The gallery test I'm about to write imports them statically along with `esperar`, `tocarMenu` and `toqueDuplo`, because it has the same kind of pager and zoomable pages.

I'll move both up next to the other helpers, after the looper-idling helper and before the first test, and leave their bodies as they are. I won't copy them into the gallery test. The helpers would then exist in two places and drift apart. A shared base class would mean reshaping `JornalTeste` for two small methods, which is more change than the need calls for. Keeping them package-private is enough, since both test classes are in the same package.

The second part is about `semCartaoMostraOAviso`. It taps "Cartão do assinante", logs in as caio@leitor.example, and then builds the `CartaoAssinanteActivity` intent by hand to check the empty-state message. That skips over what the menu did after the login. Caio is a registered reader at nivel 20, and the level gate should keep the menu from opening the card for him. So right after `entrar` I'll assert that `Telefone.iniciada(CartaoAssinanteActivity.class)` is null, which needs a static import of `assertNull`. The direct open and the "Nenhum cartão de assinante encontrado para a sua conta." wait stay as they are. They still cover the screen's empty state on its own.

One edge case matters. `iniciada` has to reflect only what happened after this tap and login. I believe each test starts from a fresh app through `Telefone.abrirApp`, but I should check that nothing started earlier in the test can leak into the check. The gallery test should then confirm the shared helpers work outside their home class: moving to page 1 updates the caption and credit, and the zoomed visible page reaches a scale factor above 1.5.